The app models VPN status with its own state type, declared under several different package names (vpn, app.vpn, state), while the Shadowsocks layer reports state through its own enum. These copies need to be collapsed into the library's state enum, so every screen and the controller agree on one state type.

Right now VpnStateObserver observes a VpnState from the vpn package. Other files import VpnState from app.vpn or state instead. VpnServiceCallback turns the binder's ordinal into a VpnState and gets a VpnState from stateChanged. That works only as long as the copied enum keeps the same order as the service's own one, and the scattered imports probably don't all point at one type. Shadowsocks already defines BaseService.State with Idle, Connecting, Connected, Stopping and Stopped. So I'm making VpnController.state a LiveData of BaseService.State and letting the observer, VStateView, the activities and the callbacks use it directly. I'm not adding a mapping layer, since the app's enum adds nothing.

The observer's generic type has to match VpnController.state. isTransitioning and connectionState on ServerActivity move to the new type as well. In VpnServiceCallback, the ordinal lookup via values() still maps Stopped to Idle and still falls back to Idle on an out-of-range value. A test should pin that down, along with the Idle default of the LiveData. After this, the old VpnState definitions probably have no users left and can go.